The map loader, sprite-cache code and save/load routines here read and write many shared battle-state fields and call helpers whose names do not match what they hold or do. A counter of link cells is called `state`, the monster group table is called `itemTable`, and the sprite-group "in use" array is called `actionDone`. A helper that spawns a unit is named as if it only draws an icon. This makes the loading and saving logic very hard to follow or change safely. I want the names across the project to say what each value means, with no change in behaviour or save format.

Today `loadMap` resets `BattleUnits.state` to zero and then uses it as a running index into `linkTable`, incrementing it each time it meets a layer-1 cell of 52. For panel 2 it reads a byte into `BattleUnits.phase2` and uses it as the loop bound when it fills `effectTable`. When `placeUnits` is set, unit cells in the 100..117 range go through `GameScreen.gameState.drawUnitIcon`, and the byte it returns becomes the field-map cell, so that call really creates a unit. Object codes 0..74 go through `handleCancelKey`, and code 70 also triggers 71. That call has nothing to do with a cancel key. Judging by how `loadSpriteGroups` and the cache routines work, it probably marks which object sprites must stay loaded.

The cause is plain naming drift. `actionDone[group]` is what `releaseUnusedCaches` and `loadCachedImages` test to decide whether a sprite group's images are kept or loaded, so it is really a "sprite group in use" flag set. `clearFlags` and `setFlag` fill it from hero and monster stats. `itemTable` rows are keyed by level in column 0, and from column 2 on they list monster indices into `monsterStats`, so it is a table of monster groups. In the save code, `skillData` is a 90×4 array, and the renderer indexes it by `selectedItem`, using column 0 as a slot count and the other columns as -1 or an id. It describes item sockets. `optionFlag` is the autoskill setting, and `battleFlag` with `choice` describe an item waiting to be placed. `savedScore` holds the result of `elapsedClock(false)`, which is a play clock, not a score.

I will rename these in place instead of adding explanatory comments or alias fields. Comments next to `state` or `actionDone` would still leave every call site misleading. Aliases would mean two names for one static, and both would have to stay in sync. A straight rename keeps one storage location per value. The new names are `linkCount`, `eventCount`, `spawnUnit`, `markObjectSprite`, `spriteGroupInUse`, `clearSpriteGroups`, `markSpriteGroup`, `clearSpritesInUse`, `monsterGroups`, `itemSockets`, `questProgress`, `autoSkill`, `itemWaiting`, `waitingItem` and `playClock`. The local variable `itemRow` in `loadSpriteGroups` keeps its name. It is only a row index and does no harm.

What must not move is the record layout. The read and write blocks have to keep exactly the same order and widths. They cover 90×4 shorts for the sockets, 31 shorts for quest progress, and the `stageFlags` bytes. Then come two booleans and a byte, in the order autoskill, item-waiting flag, waiting item. The checksum and the 2806-byte record length stay as they are. If the order shifted, existing saves would load into the wrong fields, so I will rename token for token and not reorder anything.

The renames reach well past this file. `BattleUnits` declares the fields, and it gets other clearer names at the same time: `menuPage`, `subState`, `selection`, `cursor`, `mapMode`, `camera` and so on. `GameMenu` and `MapRenderer` use several of them, and the game-state class needs its two methods renamed. Every reference has to follow, or the build breaks. I should search the whole project for each old name. Short ones like `state`, `phase` and `choice` might also be local names elsewhere, so I'll check every match by hand rather than replace blindly.

Since nothing should change in behaviour, the useful test is a regression check. A level should load with the same link table, event table and unit placement as before. The set of cached sprite groups after loading should be unchanged. Most important, a save written before the rename should load afterwards with identical values, and a save-then-load round trip should produce the same bytes.